When the client master brokerage screen is recreated, for example after a rotation, the tab fragment in containerViewRak is thrown away and replaced with a fresh ClientMasterUtilTab. Any tab state the user had is lost. The restored fragment should be kept on recreation.

In onCreate, ClientMasterBrokerageMain gets the support fragment manager, begins a transaction and replaces containerViewRak with a new ClientMasterUtilTab every time. It never looks at savedInstanceState. On recreation the FragmentManager has already restored the previous fragment into the container, and the unconditional replace then discards it. That restored instance, and whatever state it held, is lost, and an extra fragment gets built for nothing.

The fix is the usual one: only create and commit the initial fragment when savedInstanceState is null, and otherwise rely on the restored one. I keep the existing try/catch and fields as they are. When the state is non-null, mFragmentTransaction simply stays unset. That needs a look elsewhere in the class to be sure nothing depends on it afterwards. A test should rotate the activity and check that containerViewRak still holds the same ClientMasterUtilTab with its state intact, and that a first launch still shows it.